The account-print RPC has no test that checks what it actually prints. A request naming a queue and a list of accounting-log line numbers should append exactly those lines, in the requested order, to that queue's spool output. Without a test, regressions in line selection or ordering would go unnoticed.

TapeServiceTest already drives the service through TCMRPC against LOCAL, and cancelJobStopsARunningPrint covers printing, but nothing checks rpcaccountprint_1 end to end. The observable contract is that an AccPrtInfoT naming queue "LCDS2" with the line spec "3,1" reads Accounting.csv under the test root and writes those lines to spool/LCDS2. Line numbers are probably 1-based, so "3,1" should yield "c" then "a". The test should pin down both the selection and that the requested order is kept, rather than file order.

Printing is probably asynchronous, so a zero return code only means the request was accepted. The test should close the client and then poll the spool file, with a bound of about ten seconds, until two lines appear or time runs out, and then assert the exact list. A file that is still missing just keeps the poll going. A fixed sleep would be slower and could fail intermittently.